In the "my live" list, a row whose stream has no cover image, title, description or viewer count keeps showing the cover, title, description or viewer count left over from whatever row the recycled view showed before. Those fields should appear empty instead, so each row shows only its own data.

The adapter in FragmentLiveMyLive fills holder views only when the data field is non-empty. The cover goes through ImageLoader with getImageMid(), tvTitle gets getTitle(), tvContent gets getContent(), and tvWatch gets getFanCnt() plus "人观看". When a field is empty, the view is left alone. Because convertView holders are reused, the view keeps whatever the previous item set, so stale content leaks into other rows. The fix is to give every conditional an else branch that resets the view. The text views get an empty string. The cover gets displayImage(null, holder.ivCover), so that ImageLoader both cancels any pending load for that ImageView and shows its configured empty image. Setting a drawable directly would skip that cancellation.

I could hide the views instead. Clearing them keeps the row layout stable, so I'll clear. The share-card section further down probably needs the same review. A test should bind a full item to a holder, then rebind an item with empty fields, and check that the title, description and watch text are blank and the cover is no longer the old image.